The shared ResponseCallback error hook and every screen that implements it use the OkHttp request and response types under the unclear names u_2 and w. This makes the callback hard to read and to implement correctly. The signature should name them plainly as Request and Response.

Right now ResponseCallback.onError takes a u_2, a w and an Exception. Every anonymous callback has to import and repeat those two names, including the two in BatchSayHiActivity, and so do ModifyPasswordActivity, NearbyFragment, LoginActivity and the others. Nobody can tell from the names that these are the request and response objects. So I am switching the interface to OkHttp's Request and Response. Adding a type alias or wrapper would just add indirection. An interface signature change has to be made everywhere at once, so each implementer's imports and onError parameters change in the same pass. One caller declares the parameters final, and that should be kept.

Nothing about behaviour changes. The bodies stay as they are, for example closeWithAnimation in the second callback here and the empty one in the first. The interface comment already says request and response may be null when the failure is not an HTTP one, and that still holds. I should check that Request and Response resolve in the OkHttp version we ship, and search for any remaining u_2 or w references in files I haven't touched. A compile of all modules is the real test. A unit test could invoke onError with null request and response and assert that it does not throw.